The handler that receives the image-picker result and the consent callback for MainActivity is hard to follow. It implements an interface with an unclear name, takes an untyped Object that it casts, and reads the result code and returned intent from fields called v and w. Its null checks, LiveData updates and equality test also go through helpers whose names say nothing. I'd like it on the standard AndroidX activity-result API with a typed result and readable calls. Nothing users see should change: the same image handling, the same toasts and the same consent state updates.

Today the handler implements f.b_2 and is entered through d(Object). Its first step is to cast the argument to f.a_2. It then takes the result code from field v and the returned intent from field w. When the code is -1 and an intent is present, it reads the uri and the "extra.file_last_modified" long, which defaults to 0. It passes both to a new ImageSelectedHandler through a method named g. In every other case it prints the camera flag taken from the intent and picks a toast. The flag is compared with h_2.a. The consent path checks viewModel and admobConsentManager for null and calls h_2.h with the property name when one is missing. It sets formAvailable with j(status == 3) and sets canRequestAds with j(consentInformation.a()).

None of this is wrong in behaviour. The cost is that nothing can be read: the comments have to explain what -1 means and what each value is. The cast from Object is also never checked by the compiler. The launcher in MainActivity and the picker callback use the same unclear types, so they probably need to move together with this class.

I'll make the class an ActivityResultCallback of ActivityResult and override onActivityResult. That removes the cast and lets me call getResultCode() and getData() directly. I could keep the current interface and just rename fields, but the types would still be private ones that nobody recognises. Moving to the library contract also lines the class up with a launcher registered through registerForActivityResult and StartActivityForResult.

For the null checks I'll use Intrinsics.throwUninitializedPropertyAccessException with the same property names. I'm choosing it over a hand-written IllegalStateException because it is the readable name for the existing call and should keep the exception and message unchanged. The "throw null" after each call stays so the compiler still sees that path as ending. The flag test becomes Intrinsics.areEqual against Boolean.TRUE, which stays null-safe. j becomes setValue. That assumes the callback runs on the main thread, which is probably the case for activity results, but it's worth checking for the consent callback.

The edge cases stay the same. A -1 result with no intent falls through to the toast branch. A missing intent makes the flag null, and a null flag shows the no-image toast just as false does. Only an explicit true shows the camera error. formAvailable is true only when b() returns 3. canRequestAds, its log value and the final log are still read fresh from consent info at the moment they are used.

Several other places have to change with this class. MainActivity needs to extend AppCompatActivity and register the launcher as an ActivityResultLauncher of Intent. ImageSelectedHandler needs to expose invoke instead of g. The MainViewModel fields need setValue available, which probably means MutableLiveData. The picker's own result callback needs the same typed conversion.

Tests should check four things. First, a -1 result with an intent calls the image handler with the uri and a last-modified value of 0 when the extra is absent. Second, a -1 result with a null intent shows the no-image toast. Third, a non-OK result shows the camera error only when the flag is true. Fourth, the consent callback sets formAvailable to match status 3 and canRequestAds to match a(), and a missing viewModel throws naming "viewModel".